In AFPLabelImageButton's label drawing, the content width (view width minus left and right padding) is worked out twice. I want it worked out once and reused, so that text fitting and horizontal centering can't drift apart if the padding logic changes. The drawn label must look exactly the same.

Right now the drawing code computes `width` from `getWidth()` minus both paddings. When a drawable with a positive intrinsic width is present, it then probably narrows that value using the image's bounds. The result sets the limit for shrinking the text size. Later, the horizontal centre `x` repeats the same padding expression inline. Centering is meant to use the full content area, not the possibly reduced fitting width, so I can't simply reuse `width` for `x`. It may have been changed inside the drawable branch.

So I'll keep one local holding the untouched padded width. `width` starts as a copy of it and stays free to be adjusted for fitting, and `x` takes half of the untouched value. This is purely a restructuring. Text size scaling, the `- 4` margin, the vertical centering and the draw call all stay as they are. A test, or a before-and-after rendering check, should confirm that `x` is the same with and without a drawable, and that the scaled text size for a long content description doesn't change.